The vertical measure submenu is a fragment built on an unclear base type, `a.b.g.a.e`, and its lifecycle hooks and helpers carry opaque names: `a(...)`, `Z()`, `q0()` and `Z().o().d()`. Nobody can tell at a glance which callback inflates the view, which one wires it, or what the back button does. The menu should sit on the standard support-library fragment API with its usual lifecycle and accessor names. Its behaviour must stay the same: the same layout and touch handling, the same back-button label, and the back button returning to the previous menu. Other measure menus need the same treatment so they stay consistent.

`MeasureVerticalMenuFragment` extends `a.b.g.a.e` and overrides two methods both named `a`. One inflates `fragment_measure_vertical_menu` and attaches a `VerticalMenuTouchListener`. The other takes the inflated view, gets a context through `Z()`, and returns early if there is none. Otherwise it sets up the nav list and the back button. The back button's text is built from `q0().getString` of `back_fuhao` plus `measure_menu_title`. Its click handler checks `Z()` for null again, then calls `Z().o().d()`. From how the sibling menus use these names, `Z()` is probably the host activity, `q0()` the resources, and `o().d()` popping the fragment back stack.

I plan to extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onViewCreated`, keeping their signatures. `Z()` becomes `getActivity()`, `q0()` becomes `getResources()`, and the pop becomes `getSupportFragmentManager().popBackStack()`. I am not adding a wrapper layer over the old names, because the goal is code that reads against the documented API. The sibling source and horizontal menus, and the top-level `MeasureMenuFragment`, move the same way. The top-level menu also drops its hand-built transaction for `beginTransaction()`. That has to land together, because it pushes this fragment into `menu_fragment_container` with `addToBackStack`, and that back stack is what the button pops.

For edge cases, I keep the early return in `onViewCreated` when there is no activity, so the list and back button stay unwired. I also keep the click-time null check, so a click arriving after detach does nothing. A test should check that the back label is the two strings joined, that a click pops the back stack, and that with no activity nothing is wired and no exception is thrown.